The list of edible ghost positions that GhostInfo builds currently holds every ghost's node, including ghosts still in the lair and ghosts that are not edible. Anything that hunts edible ghosts gets misleading targets. The list should contain only edible ghosts that are out of the lair.

Right now the loop over ghosts adds game.getGhostCurrentNodeIndex(ghost) to edibleGhostIndexes for every ghost. The comment above that line even says so. The nearGhosts logic above it does filter, but this list does not. So the node of a dangerous ghost, or of a ghost sitting in the lair, ends up looking like a target, and a chaser could steer straight into a threat or toward a lair position it can't reach.

The fix is to guard the add with game.getGhostLairTime(ghost) == 0 && game.isGhostEdible(ghost). I use both conditions rather than edibility alone because a ghost still in the lair should never count as reachable prey. The list can now come back empty, so code that reads from it probably needs a check that it copes with that. A test should pin down that a non-edible ghost, and a ghost with nonzero lair time, never appear in the list, while an edible free ghost does.